Replaying a game's move log should refuse a log that is longer than any real game of that type could be, before any move is played. Today nothing bounds the log, so an oversized or malformed log is replayed in full. Each game type needs its own ceiling.

GameType today carries only the wire text and the tag, which is the same string, so nothing says how long a game of each kind can run. A replayer that walks a log move by move has no limit to check against, and a very long log is simply fed through applyMove. The bound belongs to the game type, so the cleanest place is a field on the enum, set in each constant's constructor call. That beats a switch inside the replayer, which would have to be kept in step with the enum by hand.

Tic-tac-toe has 9 cells. Reversi gets 60 because a pass leaves no log entry, so every ply fills one of the 60 empty squares. Chess and checkers have no small exact bound, so I use a generous 1000. The replayer should compare log.size() > maxMoves, so a log of exactly maxMoves is still allowed. Tests should pin that boundary for each type, and should check that a log one longer fails before any move is applied.